The session helpers are hard to read and maintain because they use the threetenbp date type and its methods under opaque single-letter names (`o`, `a()`, `b(...)`, `h_3`). Nobody can tell at a glance how session expiry is checked or how the stored expiration string is parsed. They should read as ordinary ZonedDateTime code, and session status results must stay exactly as they are today.

Right now `isExpired` takes an `o`, treats null as expired, and otherwise calls `o.a().b(expiry)`. From its use, that is probably "now is after expiry". `parseDate` calls `o.a(value, DateTimeFormatter.h_3)`. `getSessionStatus` returns NO_SESSION early in one case; otherwise it parses the second element of the session pair and maps the result to SESSION_USER_EXPIRED, SESSION_GUEST_EXPIRED or SESSION_ACTIVE. I plan to use the real names: `ZonedDateTime`, `ZonedDateTime.now().isAfter(expiry)`, and `ZonedDateTime.parse` with `ISO_ZONED_DATE_TIME`. The alternative is to keep the cryptic names and add comments, but comments would not stop callers from passing the wrong type.

I have to check that `h_3` really is the zoned ISO formatter. `TorvolioDateDeserializer` uses `h_3` with `OffsetDateTime` and `ISO_OFFSET_DATE_TIME`, so the stored expiry string may need a look to confirm it parses under the zoned pattern. The null check and the boundary stay as they are: an expiry equal to now is not after now, so it is still active. Other users of the type also need their signatures renamed, such as the deserializer and `TextViewBindingAdapter`. Tests should cover a null expiry, past and future expiry strings, and both authenticated and guest users once expired.